The route-filter path API still hands back the old base-library optional type from its directory lookups (source, destination, asserted, first redirect, last redirect, transferrer). Other path classes and the path interfaces are moving to the pb library's `PbOptional`, so a caller gets one optional type from some lookups and another from these. The route-filter implementation should return `PbOptional` as well, so it lines up with its interface and its sibling path classes. The observable behaviour must not change: the same first-match order over the five directory kinds, and an empty result when none of them is present.

The abstract route-filter path implementation has six lookup methods: `sourceDirectoryPath`, `destinationDirectoryPath`, `assertedDirectoryPath`, `firstRedirectDirectoryPath`, `lastRedirectDirectoryPath` and `transferrerDirectoryPath`. Each one builds the typed sub-path for five directory kinds in a fixed order: aggregate, LDAP, SIP registrar, static dial string, static user. It asks each path for its element against the given `ConfigStatusConfiguration` and wraps the first one whose element is present with `Optional.of`. If none is present, it returns `Optional.empty()`. All of this uses `de.galberex.base.Optional`.

The need comes from the interface `TelephonyRouterRouteFilterPath`. Its directory-lookup methods are switching their declared return type to `de.galberex.pb.PbOptional`. The websocket and webrtc stack path implementations are switching their `directoryPath` methods the same way. These methods here are `@Override`s. I don't know whether the pb type is related to the base one by subtyping, so I can't count on a covariant return to keep this compiling. The signatures have to move in step with the interface. The interface changes I know of cover source through last redirect. I still need to check that `transferrerDirectoryPath` is declared there with the new type too, or its override breaks.

I'm keeping this a mechanical type swap. I'll replace the import, change the six return types, and turn every `Optional.of` and `Optional.empty()` into its pb counterpart. The repeated five-step blocks invite folding into a loop or stream over a list of path suppliers. The comments warn, though, that the order decides which path wins when more than one kind is configured, and that the lookups must be kept in step when a kind is added. Restructuring during a type migration would mix two risks. It would also make this class diverge from the sibling implementations, which keep the same explicit shape. So the control flow stays exactly as it is.

Edge cases are mostly about matching semantics. The `getElement(...).isPresent()` checks are untouched. Whatever type `getElement` returns, I'm relying only on `isPresent`, and I should confirm that call still resolves if that type is also being migrated elsewhere. The wrapped value is always a freshly built path object, never null, so any null rejection `PbOptional.of` may have shouldn't matter. The empty case still has the same meaning as before. A filter with no directory set looks the same as one whose directory is of some other kind.

Outside this class, callers of these methods will now receive `PbOptional`. Anyone who stored the result in a variable typed as the base optional, or used a method the pb type may name differently, will need adjusting. That needs a look across the project. Other path interfaces and implementations that still import the base `Optional` are part of the same sweep. The interface file is also dropping `de.galberex.base.Arguments` in favour of `PbArguments`, so usages there need to follow.

A test should pin down, for each of the six lookups, that the result is the first present kind in the stated order. If both aggregate and LDAP elements exist, the aggregate path comes back. If only static user exists, that path comes back. If none exists, the result is empty. The test should also check that the returned object is a `PbOptional`, so that a stray base-library import can't slip back in unnoticed.